The mod's main class puts a client-only distribution marker on the private handler for the client setup event. That marker can strip the method when the mod loads on a dedicated server. I want that marker and its now-unused imports gone. The handler should stay present on both sides, and its client-only guarantee should rest on how it is dispatched.

Right now `clientSetup` in `MellaTor` carries `@OnlyIn(Dist.CLIENT)`. On a dedicated server the method can be stripped out of the class. Any reference to it in the constructor, such as a method reference registered on the mod event bus, probably then fails when the class loads on the server. The annotation does no useful work here. `FMLClientSetupEvent` only fires on the client, and the method body only calls into `GBEntities` and `GBRenderLayers`. The doc comment's warning about renderer classes holds because of event dispatch, not because of the annotation. Method bodies resolve lazily, so keeping the method on the server should be harmless as long as it is never invoked.

I'm removing the annotation and the now-unused `Dist` and `OnlyIn` imports, and keeping the method and its comment. I'm not moving the client code into a separate class behind a `DistExecutor` check. That is a larger change than this needs. Still to check: whether `GBEntities` itself touches client-only classes in its static init or signatures, and whether the mod starts cleanly on a dedicated server.